The generated view-binding classes for the top-up balance screen, camera, QR scan, web view, tabs header and business registration screens do not line up with the androidx data binding library. Their constructors, the rebind request and the two binding-lifecycle overrides use short names whose meaning is unclear, not the library's own DataBindingComponent, executeBindings and hasPendingBindings. The balance screen also takes its icon id from Firebase's resources, not the app's own. These classes should build against the standard library and resolve their views from the app's resources.

Right now BalanceTopupBinding's constructors take an androidx.databinding.b_2 and map views with ViewDataBinding.l(root, 30, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls m(). h() clears the flags, and i() reports whether any flag bit is set. These short names don't match the data binding API the classes are meant to extend. The icon slot 10 is also keyed on com.google.firebase.R.id.icon, which ties the layout to another library's resource class.

I'll move each class onto the library's real names in place. The component type becomes DataBindingComponent. View mapping uses mapBindings(null, root, 30, null, sViewsWithIds), with null for the component and for the include info. The rebind call becomes requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). I could add adapter methods that keep the short names and forward to the library, but that would leave two names for every operation. Renaming in place is simpler. The slot count of 30 and the positional argument order into FormShimmerBinding stay exactly as they are, so bindings[29] is still btnAction. I'll point slot 10 at com.tornetia.android.R.id.icon. The comment above that line will then describe the old Firebase dependency, and so will comments elsewhere that still mention h(), i() and m(), so those need a look.

The same rename applies to CameraBinding, QrScanBinding, WebViewBinding, TabsHeaderBinding and RegisterBusinessBinding, each keeping its own count. The superclasses, such as FormShimmerBinding and CameraScanBinding, probably need constructors that accept DataBindingComponent too, and I still need to check that. A test should inflate each layout and check that the views land in the expected slots, including the icon. It should also check that hasPendingBindings() returns true after invalidateAll() and false after executeBindings().